ScreenPresenter's lifecycle accessors, requireActivity, requireView and finishActivity, copy the field into a throwaway local before null-checking it. This is noisy and obscures simple logic. They should read plainly, with no change in behaviour, consistent with cleanups in sibling base classes.

Right now requireActivity stores activity in a local called hostcontext, checks that local for null and returns it. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("activity") and then throw null. requireView does the same with baseview for the view field. finishActivity calls finish() on the local copy, or throws the same way. The copies add nothing. I'll check the fields directly and keep the exception calls and messages exactly as they are, so callers see the same failure.

A local snapshot only matters when the field could change between the null check and the use. These presenters are probably used on the main thread, so reading the field twice is fine, though that assumption deserves a quick look. The same tidy-up applies to BaseView.getPresenter, BindingFragment and BindingAdapter's getItem. A test should confirm that each accessor returns the field when it is set and throws with the field name when it is null.